Nothing in the cafe test suite covers speed dating. We need an end-to-end check of the flow a member really goes through. A club push notification arrives and is tapped, which opens the club's member list. From there the member starts a speed date and sees that a search is running. Then they back out through the exit prompt. The check should also confirm that leaving stops the search on the backend, so another member searching next finds no one. Without it, a stale search could pair people with someone who has already left, and nothing would catch it.

The cafe tests drive the app through `host.steps` and check backend state with `Host.call` or the socket `emit` helper. Speed dating is untested. I want the test to enter the way a real member does, through a club push, rather than jumping straight to a screen. That also exercises the notification routing, which a direct launch would skip.

In Robolectric, Firebase itself doesn't run, so I'll play Firebase's part. I build a `Bundle` holding `click_action` and `title_text` and wrap it in a `RemoteMessage`. I create `FirebaseMessagingServiceV2` through `Robolectric.buildService` and call `onMessageReceived` on it. After a wait, I read the last notification from the shadow `NotificationManager` and fire its `contentIntent`. That is the user's tap. I'll keep this in a small `open(clickAction)` helper so later push-driven tests can reuse it with `"hype_screen"` or other destinations. Picking the last entry in `getAllNotifications` matters, because earlier steps might leave other notifications behind.

For the scenario, Rahul applies through the `hype/apply` endpoint and logs in as the app user. Asha is a member who enters the club, and `RECORD_AUDIO` is granted because the call screen needs it. After the push, I expect Asha in the member list. Tapping "Speed date" should show "Finding you a date". Then "Exit to lobby" followed by "Stop" should bring back the "Speed date" button. Only the backend can show that the search actually stopped. So Asha posts to `v1/speed-date/search`, and the status must be `"searching"`, not a match with Rahul. A status of matched would mean Rahul's search was never cancelled.

Two app-side pieces probably need fixing for this to pass. First, the close popup binding stores `speedDatePopup` but doesn't show it, so the "Exit to lobby" and "Stop" text can't be found by label. The binding has to bind the title, subtitle, cta_title and dismiss_button_title into its views and request a rebind when the popup is set. Second, `getDateRequest` in `SocketService` emits `date_requests` with the serialised `callStartRequest`. That looks wrong, since the request has nothing to do with starting a call, so it should send an empty `JSONObject`. Whether the screen reaches that call during this flow still needs a look.

The test should pin down three things. The push must route to the member list, the search state must show, and the stop action must reach the backend. It should begin with `Host.clearDatabase()` so state from other tests can't produce a false match.